Two Robolectric tests for a business's department chats, DepartmentChatStaffTest and LiveChatMessagesTest, each carry the same inline setup. Each gives the staff user a wallet so that a notification will lead into the business's chats. Then each waits for a notification, fires its content intent, and follows to the chat listing. The copies can drift apart, and they hide what the tests are really about. The staff-home test helper should provide both steps, opening home as a wallet-holding user and tapping the notification, so every staff-side chat test does it the same way.

Both tests take a wallet from WalletDriver.wallet for the staff mobile. They set its address and key on the XunApplication through setCryptoPrivateAddress and setCryptoPrivateKey, then call StaffHome.open. Later each test gets the NotificationManager from the home activity and waits up to 10000 ms in AppDriver.waitUntil for Robolectric's shadow to report a notification. It sends the first notification's contentIntent and follows to LiveChatUserListingActivity within 5000 ms. StaffHome already gathers the "signed-in user on the home screen" steps, so both new steps belong there. I'll add openWithWallet, which sets the wallet and then delegates to open. I'll also add tapNotification, which takes the home activity and returns the listing activity.

One detail is the checked PendingIntent.CanceledException from send(). In the tests it probably passed through because the test methods declare throws. A helper that returns the activity should not force every caller to declare it, so I'll wrap it in an AssertionError. A cancelled intent is a test failure either way. I'll keep the same timeouts and the same "first notification" choice. The behaviour should not change, and should a test ever need a particular notification, that can come later.

For the callers, DepartmentChatStaffTest drops its now-unused imports: shadowOf, NotificationManager, Context, XunApplication, WalletDriver and RuntimeEnvironment. LiveChatMessagesTest still uses the application afterwards, for getAllChatroomStatus and LiveChatUserDBHelper, so it keeps fetching it after calling openWithWallet and loses only the wallet and notification imports. No new test is needed. The two existing tests should keep passing unchanged, which shows the helpers reproduce the old inline steps exactly.